When the scope running the magazine profile collection coroutine is cancelled, the cancellation gets swallowed along with every other failure, so the coroutine acts as if it finished normally. Cancellation should propagate so structured concurrency works. Ordinary failures should still be dropped quietly.

Right now `profileCollectionCoroutine` wraps its whole body, including the refresh and the `addProfiles` call on `profileRepository`, in `runCatching` and discards the result. `runCatching` catches every Throwable, so a `CancellationException` thrown from a suspension point inside the block is caught too. The function then returns normally. The caller never learns the job was cancelled, and code after this call in a cancelled scope can keep running. That breaks cooperative cancellation.

I'll keep `runCatching` so the intent of "failures are dropped" stays visible, and chain `onFailure` to rethrow only `CancellationException`. Rewriting it as a try/catch with a separate cancellation clause would also work, but it is a bigger change. One edge: a `!!` on `profilesMainCollection` still ends up as a dropped NPE, and that behavior does not change. A test should cancel the enclosing job mid-refresh and check that the coroutine ends up cancelled. A second test should check that a regular exception is still swallowed.